Cards for items with no watch progress can show a progress bar that belongs to another item. When a recycled card view is bound to a card whose progress is 0, the bar keeps the visibility and value from the earlier bind. Cards without progress should show no bar.

In ProgressCardView's bind path, the bar is only touched when card.progressIndex is non-zero. Then it becomes VISIBLE and takes that value. With a progress of 0, nothing happens, and the comment says so. The bar keeps whatever the layout or an earlier bind left on it. Card views are probably reused by the presenter, so a view that last showed a half-watched item keeps that bar when it is rebound to an unwatched one. The fix is an else branch that sets visibility to GONE and resets progress to 0, so every bind fully decides the bar's state. The comment then needs to describe that behaviour.

I use GONE, not INVISIBLE, to match what a card with no progress should look like. That could shift the layout if the bar takes up space. I still need to check the layout XML to see whether its default visibility makes this a visible change. The poster's null-URL handling has the same leftover-state pattern, but I am leaving it as is here. A test should bind a view with a non-zero progress, then rebind it with 0, and check that the bar is GONE with progress 0. Rebinding with a non-zero value should make the bar VISIBLE again.